This view still imports OnCloseListener, ResourceUtils and DensityUtil from the old cn.com.sdk.base packages. The shared SDK classes now live under one common package, so the file no longer compiles against it. It should build against the consolidated SDK again, with no change in behaviour.

The file takes OnCloseListener from cn.com.sdk.base.callback and ResourceUtils and DensityUtil from cn.com.sdk.base.utils. Across the overlay views the SDK helpers are being unified. Listeners move to cn.com.sdk.common.listener and utilities to cn.com.sdk.common.utils. Sibling views used scattered namespaces such as base, core and lib.common, and their listener and utility imports move the same way, though ViewUtil and CircleImageView stay in lib.common. Here only the package paths differ, so I repoint these three imports and leave the venvy imports as they are.

Some siblings also had to rename calls, for example ResourceUtils.getResId becoming getDrawableId. That means the common ResourceUtils may not share every method name with the old class. I still need to check each ResourceUtils and DensityUtil call in this file against the common API. I also need to confirm that the common OnCloseListener keeps the same callback signature. The test that matters is a clean compile. After that, a quick check that close callbacks still fire and that resources and dp sizes still resolve.